CLog's shared date formatters are not thread-safe. Payments log from several threads at once, so timestamps and daily log file names can come out garbled, or formatting can throw. Logging needs to stay correct under concurrent use, with the same timestamp and file-date output as today.

CLog holds two static SimpleDateFormat instances: DATETIMEFORMAT ("yyyy-MM-dd HH:mm:ss") for the message timestamp and DATEFORMAT ("yyyyMMdd"), probably used for the date part of the log file name. SimpleDateFormat keeps mutable calendar state inside each instance. When payment threads log at the same moment, they share that state and can corrupt each other's output. That can produce wrong timestamps, a wrong log file date, or an exception inside the logger.

I could synchronize every format call, or create a new formatter on each call or per thread. Both add locking or allocation and change every use site. Commons Lang's FastDateFormat is immutable and thread-safe, takes the same patterns, and offers format(Date), so replacing the two fields should leave the call sites unchanged. I still need to check that the project already depends on commons-lang3, and whether anything calls parse or other SimpleDateFormat-only methods on these fields. A test should have many threads format fixed dates at once and check that each string matches the expected pattern output.